Error-handling code across the ad views and listeners is hard to read. Every ErrorCode parameter is named `info`, the same name used for an ActivityRequest elsewhere in the same class, and the creator's launch call has an unclear numbered name. Names should say what values are, with no change in behaviour.

In AdView, onEvent and notifyError take an ErrorCode named `info` and pass it to an AdErrorNotifier. That notifier stores it and hands it to adListener.onError unless the listener or the value is null. A few lines down, loadAd uses `info` for an ActivityRequest, so the same name means two unrelated types in one class. The splash, interstitial, banner and cache listeners repeat `info` for ErrorCode. I will rename it to `errorCode` everywhere: the AdErrorNotifier field and constructor, and every onError override. The null check and the forwarding stay as they are.

loadAd ends by calling `start2()` on AdViewCreator. The "2" says nothing, so I want the call to be plain `start()`. The creator probably needs its method renamed to match, and any other callers need a look. AdViewCallback can use the short `AdViewCreator.Callback`. The cache listener's `responses` list of ActivityRequest becomes `infos`. Nothing should behave differently. A test should check that an ErrorCode posted through onEvent still reaches adListener.onError unchanged, and that loadAd still starts ad creation.